The mini-data component's handler for tapping the right-arrow icon has a misspelled name, "goSpecialls". The same kind of typo appears in the index page's storage-loading method ("getStroageMove"). These misspellings make the code harder to search and read. The handlers should have correctly spelled names, and tapping and loading should behave exactly as they do now.

In the mini-data component, the image's onClick closure calls _ctx.goSpecialls(_ctx.miniInfo). That name refers to an open var bound to ::gen_goSpecialls_fn. The function checks miniInfo.param. When param is non-null, it navigates to the specials page with the taglist and type_id query parameters and then returns. Nothing in it depends on the spelling, so the fix is purely a name change. I rename both the var and its gen_ function to goSpecials / gen_goSpecials_fn and update the call site in the render function, leaving the function body untouched. The three names have to be changed together, or the onClick reference breaks at compile time.

Alongside this, the index page's getStroageMove var and gen_getStroageMove_fn become getStorageMove / gen_getStorageMove_fn. Both of its callers need the new name: the one in the startup sequence and the one in the changeLastMoveData listener. I still need to search the project for any other references to the old names, including templates or subclasses that override these open vars, since a missed one would fail to build. Testing is a build plus a manual check: tapping the icon still opens specials with the same query string, and the last-played data still reloads from the saveMove storage key.